Crash logging across the app goes through the old ErrorLogger in inconsistent ways. Some places call it statically, others create an instance first. The RcViewModel catch path should report through the same error logger the rest of the app is moving to, so logged failures end up in one place.

In RcViewModel, the catch that wraps building the availability request body and starting the request only logs the exception. It calls ErrorLogger.logError with the class tag, e.message and e, and only when preferences.isCrashlyticsEnabled() is true. Nothing is posted to availabilityStatus. Other callers are being moved to ErrorLogger2.logError, which is called directly with no instance. Leaving this view model on the old logger would keep two reporting paths alive and would block removing ErrorLogger later.

The change here is small. I swap the import from unnamed.ErrorLogger to unnamed.ErrorLogger2 and change the call site, keeping the same arguments and the same Crashlytics gate, so behaviour should stay the same apart from where the log goes. I should probably check that ErrorLogger2.logError accepts a nullable message, since e.message can be null. I also need to search for any other ErrorLogger references left in this file. A test could force body construction to throw and confirm that ErrorLogger2 is invoked only when Crashlytics is enabled and that availabilityStatus stays untouched.